There are two gaps in the photo sticker flow in the editor.

First, a gallery pick can return a content address that has no row or no path column. The editor should then stay on the editing screen and open nothing, and it must not crash.

Second, if writing the framed image fails on the framing screen, the screen still closes and hands back a path to a file that was never written. It should stay open and show the existing "save failed" message, so the user knows and can retry.

Both cases should be covered by the photo sticker tests.

Today the sticker save on the framing screen calls `saveBitmap(bitmap, "/tupian.png")` and then always builds the result intent, calls `setResult(10001, ...)` and closes. `saveBitmap` returns nothing, and its catch block only prints the stack trace, so the caller cannot tell that the write failed. The editor then receives "/tupian.png" and tries to load a file that is missing. I want `saveBitmap` to report success as a boolean: true after the stream is flushed and closed, false from the catch. The click handler can then show `R.string.baocunshibai` in a toast and return before it sets a result. I considered letting the exception propagate instead. A boolean is smaller, though, and keeps the existing log-and-continue style of that method.

The gallery side is a separate problem. `MainActivity.onActivityResult` currently calls `cursor.moveToFirst()` without checking the cursor for null or checking the result, then reads the column blindly. I am guarding it so that a null cursor returns early, and a false `moveToFirst` or a column index of -1 opens nothing. The editor's own pick handler for photo stickers probably has the same unchecked pattern, so it needs the same look. These tests only prove its behaviour from outside.

In the test class, `pick` is currently a local inside `setUp`. To re-deliver a result against the same request, I make it a field. For the empty-row case, I give the content resolver shadow an empty `RoboCursor` for a made-up content address. I clear the started activities left over from setUp and deliver the result. Then I assert that `getNextStartedActivityForResult()` is null, meaning no framing screen was launched. An empty `RoboCursor` should report no first row, which exercises the `moveToFirst` branch rather than the null-cursor branch. The home screen test covers the null-cursor case separately.

For the failed save, the simplest reliable trigger is to put a plain file named "tupiantiezhi" where the folder should be. `folder.exists()` is then true, so no directory is made, and opening the output file under it should throw. The test builds the framing activity from the captured `framing` intent and clicks `finishBtn`. It then pins two things: the activity is not finishing, and the latest toast text equals the `baocunshibai` string. That confirms the early return happens before `setResult` and the close. Alongside this, I close the decode stream in `decodeSampledStream` once the bitmap is decoded, since it was left open.